The playback callbacks compare the playback state against bare integers such as 1, 3 and 7. Comments next to them have to say what each number means. This is hard to read and easy to get wrong. The state checks should name the playback states they mean, and their behaviour should not change.

In PlaybackStateCallback, the switch on playbackStateCompat.getState() uses case 1, case 3 and case 7. The comment above each case explains that they mean stopped, playing and error. HelperOverlayCallback has the same habit: it checks getState() == 3 and has a comment saying 3 is "playing". The numbers are correct today, but the code only makes sense through those comments. A reader has to trust that the comments and the literals agree. PlaybackStateCompat already defines STATE_STOPPED, STATE_PLAYING and STATE_ERROR, so I'll switch on those. Keeping the literals or adding local constants would only repeat what the library already gives me.

Switch cases need compile-time constants, and these library fields are static final ints, so they work as case labels. I'll trim the comments so they no longer restate the number mapping. The notes about behaviour stay: placeholders are hidden only outside DraweeCardView, and the error code is masked to unsigned 32 bits. The handling inside each case stays the same. There is no behaviour change to test. Existing tests that feed in stopped, playing and error states should still pass.